The interactive driver that runs the app under Robolectric and reads commands from standard input has no way to send the app to the background and bring it back, or to turn the phone. As a result, bugs that only show up when a screen is stopped and restarted, or rebuilt from saved state, can't be reproduced by hand. Add commands for those two events. Also let refresh take an optional repeat count, the same way scroll does. Update the usage text and the help message to match.

Today the command loop in RunApp's main splits each line into words and dispatches them in a switch. "back" maps to phone.back(), "menu" to phone.menu(w[1]), and "refresh" to phone.refresh(w[1]) with only an id. "scroll" already receives n, the optional count parsed earlier in the loop, and click and long presumably use it too. Phone is gaining home(), which leaves and comes back by pausing and stopping the top activity and then restarting, starting and resuming it. It is also gaining rotate(), which recreates the top activity. Both settle afterwards, so here I only need to route the words "home" and "rotate" to those methods. Phone.refresh also needs a count parameter, so "refresh" should pass n in the same way "scroll" does. I still need to check that Phone's refresh signature matches and that n falls back to a sensible default when no number is given.

I'm keeping home as one command rather than exposing leave and comeBack separately. From the driver the usual need is a round trip, and a dangling "left" state would confuse the next command. Other parts of the harness can still call leave and comeBack directly.

The class Javadoc and the default case's help string both list the commands, so both must list home and rotate and show refresh as "refresh ID [N]". Otherwise the help misleads. A quick check is to run home and rotate on a screen and confirm that it is still shown afterwards with its state intact. I should also confirm that refresh with and without N behaves as before for the single case.